On the Place bid screen, the Place bid button beside Cancel does not look or read right: it lacks its word and does not sit properly as a full button next to Cancel. A bidder cannot tell what the button does. The button should read "Place bid" (or "Set auto bid" when auto bid is on) from the moment the screen opens. It should match Cancel in height and top edge and sit to its right. Pressing it with an empty or too-low amount should explain the problem and send nothing. A valid amount should send the bid.

Today PlaceBidFragment fills the bid field with the minimum next bid once its text watcher is attached. The button's label is only worked out inside the auto-bid switch's checked-change listener, which changes the "Your bid"/"Maximum bid" label and presumably the button text too. Until the bidder flips that switch, nothing sets the button's word in code. Whatever the layout gives it is what shows, and that is probably nothing useful. So the first fix is to set the button text right after the prefilled amount goes in, picking set_auto_bid or place_bid from the switch's current state. That way the starting label agrees with what the listener would set later.

The button is a DebounceButton, a MaterialButton subclass. Its constructors pass 0 as defStyleAttr, both in the primary constructor's default and in the two-argument constructor that layout inflation uses. Passing 0 means MaterialButton never picks up the theme's materialButtonStyle, so it loses the usual Material button padding, minimum height, insets and text appearance. That likely explains why it does not match Cancel. The right default is com.google.android.material.R.attr.materialButtonStyle, which is what MaterialButton itself uses. I prefer that to patching sizes in this one layout, because every DebounceButton in the app then behaves like a normal Material button. The catch is that other screens using DebounceButton will change look too. They probably should have looked this way all along, but it is worth a glance at those layouts.

The debounce matters for testing. The button accepts one tap per 250 ms window, so a tap that arrives too soon after the last one is dropped. A test that taps once and waits may hang. The test should tap again until the generic dialog appears, which is roughly what a person does.

For the test, I add a case on a fixed screen size, w411dp-h891dp, so the layout numbers are stable. It starts Place bid for a listing with a single shipping option, SINGLE_SHIPPING "4200000007", and waits until both the place_bid text and "Courier to the North Island" are on screen. It then checks four things: the button text equals place_bid, its width is above zero, its height and top equal Cancel's, and its left edge is past Cancel's right. After that it clears the amount and expects error_buy_no_bid. It enters "100" and expects error_buy_bid_less_than_minimum with "$150.00". Both dialogs are confirmed and dismissed, and no bid for that listing may have been sent. Finally it enters "150", confirms, waits for the post and the activity finishing, and checks the body carries the ListingId, "Amount":"150.00" and "ShippingOption":"11".

Because both tests post to the same Bidding/Bid endpoint, the recorded requests may mix. So the existing multi-shipping test should pick its body with single filtered on its own LISTING, and the new test filters on SINGLE_SHIPPING. A plain single() would break as soon as another bid shows up in the log.

The edge cases worth pinning are the empty amount and the below-minimum amount, since either could slip a request through. Equally important is that the label is right before any switch interaction. The auto-bid wording path is covered by the same expression, though this test only checks the default unchecked state.